The refresh check in MulTextPoint stops working across midnight. If the last update happens shortly before midnight in GMT+8, the point is never reported as needing an update until the clock catches up. It should report stale data 30 seconds after the last update, even when midnight falls in between.

Right now isNeedUpdate builds nowtime as seconds since midnight in GMT+8, a value from 0 to 86399. It returns false while nowtime minus lastUPtime is under 30. Once midnight passes, nowtime resets to a small number and the difference goes strongly negative. A negative value is always under 30, so the method keeps returning false. For example, recorded at 23:59:50 (86390) and checked at 00:00:20 (20), it says no update is needed. This lasts until the following day's clock reaches 30 seconds past lastUPtime, which for this example never happens.

The fix is to treat the gap as a distance on a 24-hour circle. Adding 86400 before taking the remainder keeps the operand non-negative, because Java's % keeps the sign of the dividend. That way the midnight case gives 30 and returns true. I'm choosing modular arithmetic over switching to epoch milliseconds because it leaves the stored value and the other code that sets lastUPtime alone. Whoever writes lastUPtime probably uses the same seconds-of-day scale, and that still needs a look.

One limitation remains: a gap of a full day or more wraps around and can look fresh. The doc comment gets the midnight example. A test should pin down that 10:00:29 gives false, 10:00:30 gives true, and 23:59:50 to 00:00:20 gives true.